The policy screen hosts its list of policies in a nested fragment, but that fragment is registered with the parent's fragment manager and is added again every time the screen's view is created. After going back to the screen, or after a configuration change, the list can end up added more than once, or it can outlive the screen that owns its container. The list should belong to the policy screen itself and appear exactly once in its container, however often the view is rebuilt.

Right now, setup builds a PolicyListFragment through companion.newInstance(true, true). It opens a transaction on getParentFragmentManager() and adds the fragment into binding.fragmentContainer with the tag "PolicyListFragment", and it does this with no check at all. The container sits inside this fragment's own layout, so the parent manager is the wrong owner. That manager's lifecycle is separate from ours, so the list isn't tied to our view. And since every view creation runs the add again, we probably stack duplicate list fragments, and after a rotation the restored instance sits next to a new one.

I'll open the transaction on getChildFragmentManager() and wrap the whole block in a findFragmentByTag("PolicyListFragment") == null check. A child manager restores its own fragments, so after a configuration change the restored list is found by tag and no second copy gets added. I'm keeping add rather than switching to replace. Replace would also stop duplicates, but it would throw away the restored list, along with its state and any view model scoped to it. The observers on closeEvent, policyClicked and policyListEvent stay outside the guard, because they are bound to getViewLifecycleOwner() and have to be attached on every view creation. The new instance is still built before the check even when it isn't used. That costs little, but I could move it inside the guard. I still need to check whether other code looks up the list through the parent manager or assumes the old owner, because it won't find the fragment there after this.

A test should create the policy screen, recreate it, and then assert that the child manager holds exactly one fragment tagged "PolicyListFragment", inside fragmentContainer. It should also confirm that nothing with that tag is registered on the parent manager.